The method names of the SSL helper that PortServer2 relies on are vague. One builds the SSL context from the keystore file but is named as if it made any kind of context. The other returns the session identifiers kept in that context but reads as if it returned session objects. The names should say what each method does, and PortServer2 must keep working unchanged.

PortServer2 reaches SSLSetup in three places. During secure initialisation it calls createContext(keyStoreFile) and stores the result in sslContext. When it builds an SSLEngine for a new connection, it calls getSessions(sslContext) to get an ArrayList before it checks the "ssl.disable.session.resume" setting. The statistics message calls the same method again and prints its size() as the session count. SSLSetup's methods are taking clearer names, createSslContext and getSessionIds, so each of these call sites has to move to the new name.

I could keep the old names as deprecated aliases inside SSLSetup. Updating the callers directly is cleaner, though, and leaves no confusing duplicates behind. I still need to search the project for any other callers of the old names. Nothing here should change in behaviour: the types, arguments and use of the results stay the same. The statistics block also reads SSLSetup.logLevel and SSLSetup.errorCount as created and closed engine counts. That pairing is unclear and deserves a separate look, but it is outside this rename. A test should confirm that a secure server still starts, creates engines for connections, and prints the same statistics line with the session count.